The about screen's back arrow does nothing useful. Its bar button was wired to finish the activity, so tapping it would close the whole dashboard instead of just the about screen. Separately, after leaving settings with back, the drawer still shows "Settings" as checked. The bar's back button should close only the screen it sits on: the generator, or the about screen over the accounts home. The drawer's checked item should always match the screen actually shown.

The bar handler in PasswordState closes the screen by calling finish() on any Activity context. For the generator that is correct, but the about screen is a Dialog over DashboardActivity, so its context is the dashboard, and finish() would end the dashboard. I plan to route the button through the activity's OnBackPressedDispatcher instead. The generator then still closes through default back handling, and the dashboard registers a callback while the about dialog is open that dismisses it. The callback is removed in the dialog's dismiss listener so it does not leak after the dialog closes. For the checked item, show() currently takes the id to mark, so popping the back stack never updates it. I will derive the checked id in a back-stack listener from the fragment now in the content container and then refresh the drawer's adapter.

In the tests I want to pin three things. Clicking the about bar's button dismisses the dialog, leaves the dashboard running, and keeps HomeFragment shown. The drawer shows Settings and then Home across a settings back press. The generator's Back still finishes its activity.